Generating a report for a new, never-saved project gives no sensible report name. The report is named after the project, so an untitled project has nothing to go by. When the user agrees to save first, the project should be saved, and the PDF and text report should carry the saved project's name without any extension. The text report's Configuration line should show that name too.

The report generator names its PDF and text output after the project. For an untitled project it offers to save first: after "Yes" the save-as folder chooser comes up, and a "Close" confirmation follows. The name the report then uses probably does not come from the just-saved project. It may still be the untitled placeholder, or a name that still carries ".ioc". I need to find where the report builder reads the configuration name. It should read it after the save has finished, and strip any extension.

I'll pin this down with a test in ReportBuilderTest. It creates a project for STM32G071RBTx and clicks Generate Report. It answers "Yes", then gives a "blinky" folder under the temporary root, then "Close". It then checks for blinky.ioc and blinky.pdf in that folder, and that blinky.txt contains "Configuration\tblinky\n". The trailing newline in that check rules out an ".ioc" suffix on the name.